In the add-product screen's expandable list, deleting a resource can remove the wrong item. When an order comes back without personOrder data, or after an empty group is deleted locally, the rows on screen stop lining up with the delete records behind them. A row can then point at another order's delete entry. Every row should map to its own record, so deletes hit exactly what the user tapped.

When the order list is parsed, each entry in orList always gets an AddProSixDeleteMessage built with its id and zjhjId and added to listId. A display string goes into list only when personOrder is present. So one order missing personOrder gives listId one more element than list, and every later child index in that group is offset by one. I want the two to stay the same length, so when personOrder is null I add a placeholder row, "出错订单", to list. I prefer that to skipping the delete entry. The user still sees that the order exists and is broken, and the pairing stays one-to-one. The comment above that branch should be updated to say this.

The group delete path has a similar drift. When a group has one child, names.remove(i) and childs.remove(i) run, but childsMessage keeps its entry. Every later group then reads the wrong message until a reload rebuilds all three lists. I remove index i from childsMessage too, guarded by i < childsMessage.size(), because groups added locally have no childsMessage entry. That guard is probably not enough if local groups can sit before server groups; that still needs a look. A test should load a response with one order missing personOrder and check that deleting the next row targets its own id, then delete an empty group and check that the groups after it stay aligned.